On the waybill detail screen, a driver can open the box number / seal number (箱号/封号) dialog, type both numbers and confirm. Those values do not reliably come back. The confirmation should save them to the server and show "保存成功". The detail screen should then show the new box number. When the cargo owner opens the same waybill, they should see the same box and seal numbers. Both parties depend on these numbers matching for container pickup and sealing, so a value that only lives on one phone is useless.

The detail screen, OrderDetailNewActivity, exposes a viewFinder with layoutBox, etXiang and etFeng. Tapping layoutBox opens a form containing et_box, et_feng and confirm_tv. The detail layout has its own et_box view, so a lookup by that id from the activity finds the screen's field, not the dialog's. I suspect part of the bug comes from this id clash. The rest probably comes from the confirm path not persisting anything that the other party's reload reads back into businessModel. I still need to check the save call and how etXiang and etFeng are filled when businessModel loads.

The fix belongs in the confirm handler. It should submit both values against the waybill and toast "保存成功" on success. Only after that should it write the values into etXiang and etFeng. I also want the detail load to populate both fields from the server model, so a fresh open by either side shows what was saved. Merely copying the text into the local fields would pass a same-screen check but fail the cross-account one.

The test I plan registers two accounts and deals a waybill between them, then logs in as the driver and opens the running tab at index 14. It taps layoutBox and takes the last child of android.R.id.content as the dialog, which sidesteps the duplicate et_box id. It fills "TGHU1234567" and "F998877", confirms, waits for etXiang to update and checks the toast. Then it logs in as the owner, reopens the same intent, and asserts that both fields read back after businessModel loads.